The null-check in ClubProfileCursorMapper imports `t1.v.c.i` and calls `i.f(cursor, "cursor")`. Those names say nothing to a reader. Use the standard Kotlin intrinsics class and its descriptively named parameter check instead, matching the other classes being converted, so the guard is self-explanatory.

Today `map(Cursor)` opens with `i.f(cursor, "cursor")`, imported from `t1.v.c.i`. It is a parameter null-check: it fails fast when the cursor argument is null, before any column read runs. The behaviour is fine. The problem is that both the class name and the method name are unclear to a reader. The same pattern appears across playlist items, presenters, listeners and lambdas that are moving to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull`. I want this mapper to match them rather than keep its own alias.

The change is just the import and the one call. The argument and the "cursor" label stay the same. The companion guard and the column reads that follow are untouched. I should probably check that `kotlin.jvm.internal.Intrinsics` resolves on the classpath here, and that nothing else in this file still refers to `i`. A test should pin down that passing a null cursor still throws before `ClubMemberTable.Companion` is consulted, and that the error names the parameter "cursor".